The live comment pill ticker lambda takes and returns its continuation as X.Continuation2, not kotlin.coroutines.Continuation. The same split runs through the coroutine continuation classes and helpers. Suspend code should deal in the standard continuation type throughout, so these pieces match what coroutine callers pass and expect without translating between two continuation types.

IgLiveCommentPillViewModel$tickerFlow$1 is a SuspendLambda with arity 2. Its constructor stores initialDelayMs and periodMs and passes a Continuation2 completion to super. Its create override takes and returns Continuation2 and builds a fresh copy with the same delays. The same Continuation2 type appears in the constructors of TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape classes, and as the return type of AnalyticsFieldUtil.newLambda. Because of that, the code does not use the kotlin.coroutines.Continuation type that coroutine machinery speaks.

My plan is to swap the import and the three signatures for kotlin.coroutines.Continuation and leave the body as it is. A wrapper or adapter is the other option, but it would keep both types alive. SuspendLambda, and probably its base classes, also need to accept and override the standard type, so I still need to check those across the project. No logic changes: the constructor still forwards completion and arity 2 to super. The useful check is that create returns a new instance carrying both delays and the given completion, and that everything compiles with no Continuation2 references left.